Our Hilt base classes (the injectable activity, fragments, dialogs and the application) implement an interface with the opaque name b5.d_2 and expose the component through a method called p(). The names say nothing about their purpose, which makes the injection code hard to follow and out of step with Hilt's standard component-holder contract. Holders should use that standard contract so the code reads clearly.

Today InjectableActivity implements b5.d_2, and its p() lazily creates a dagger.hilt.android.internal.managers.a_2 under double-checked locking on componentLock, then returns that manager's p(). The inject path sets injected before casting p() to ActivityEntryPoint and calling injectActivity with this cast to ActivityBase. The behaviour is fine; the trouble is that b5.d_2 and p() are unclear names for what is really a generated-component holder. I am switching the holders to dagger.hilt.internal.GeneratedComponentManager<Object> and renaming the override to generatedComponent(). I am not adding a wrapper that keeps p() around, because the entry-point helper c.a has to recognise holders by type either way.

This is a coordinated rename. The application, fragment and dialog bases need the same change, as do the managers' own accessors they delegate to. c.a must test for GeneratedComponentManager in place of b5.d_2, or every entry-point lookup silently falls back to casting the holder itself. The volatile field, the locking and the inject-once flag stay as they are, and the Javadoc that mentions p() gets updated. A test should check that an entry-point lookup through c.a still finds the same component, and that repeated calls return one manager per activity.